Date formatting is spread across several differently named helpers from unrelated packages. Call sites disagree on which one they use, and that risks mismatched formats. One example is the business-info comparison, where an untouched date must format identically or it reads as changed. The app should format dates through one shared utility.

Right now UpdateBusinessInfoViewModel imports a top-level formatDate from zc and runs the stored originalDate through it before comparing against the field value. The comment there says the two must use the exact same format, or an unchanged date counts as modified. Other screens pull formatDate, formatTimestamp or formatTime from timeutil, app.format, app.date, utils, dateutil and extensions. The business-info screen fills the field from one helper while the view model compares with another, so any drift between them shows up as a false change. I'll route every call through a single DateFormatUtils.formatDate in app.util instead of picking one of the existing helpers, since none of them is clearly canonical.

The shared function probably needs overloads for Date and for timestamp values, because the call sites pass both. Each old helper's output pattern still needs checking against the new one. The null-safe let calls and the "--" fallbacks stay as they are. A test should pin down that formatting a stored timestamp and re-comparing it gives no change.